The person tag header fails to open. Its view model factory rejects the category arguments the fragment passes, so the category is never resolved and creation throws. The person header should accept the same arguments as the team header and load its tag through the same header interactor the other tag headers use, instead of a person-only interactor type.

TagsPersonHeaderViewModelFactory reads the category's "_type" entry and only resolves a category when that entry equals TagCategory::class.simpleName. Otherwise category stays null and requireNotNull throws. The fragments write TagCategory::class.qualifiedName into "arg_tag_category_type"; the team fragment does this today. The two strings never match, so the person header always throws. I could write simpleName into the bundle instead, but qualifiedName is what the other headers already write, and the shared argument builder will use it too. So I am changing the comparison in the factory to qualifiedName. The ordinal handling stays as it is: -1, or any negative ordinal, falls back to ALL, and an ordinal past the enum's size still throws.

I am also switching the factory's provider and TagsPersonHeaderViewModel's constructor from GetTagPersonHeaderInteractor to GetTagHeaderInteractor. The person fragment's wiring probably needs to build it the way the team fragment does, and that still needs a look. A test should build the bundle the way the fragments do and check that the factory yields the expected category. It should also check that a missing or foreign type entry throws and that a -1 ordinal gives ALL.